The Date serializer, like its sibling serializers, still builds its descriptor through opaque helper calls and implements a raw, untyped KSerializer with an Object-casting bridge. It should use the standard kotlinx.serialization API with the Date type declared, while keeping the "Date" serial name and long encoding unchanged.

Right now DateAsLongSerializer implements a raw KSerializer. Its static descriptor comes from g2.b_2.d("Date", m4.e_2.m), and I can't tell what those names mean by reading them. It also carries a serialize(Encoder, Object) override that just casts to Date and forwards to the typed method. That bridge exists only because the interface has no type argument, so a caller with the wrong type gets a ClassCastException instead of a compile error. I'm declaring KSerializer<java.util.Date>, which makes the bridge pointless, so I'm dropping it.

For the descriptor I'm calling PrimitiveSerialDescriptor with PrimitiveKind.LONG rather than keeping the helper. The serial name "Date" and the long kind have to stay exactly as they are, because other code depends on this descriptor. The same rewrite goes into the UUID, StreamId, RecordingId, CustomTrackName and DailyJsonElement serializers.

@Serializable(with = ...) only accepts a Kotlin serializer, so this Java class probably needs a Kotlin counterpart and can stay out of the build.

A test should check three things: the descriptor's serial name is "Date", its kind is LONG, and deserialize treats the decoded long as seconds, so 90 becomes Date(90000).